The photo editing page has fallen out of step with the rest of the app. The card style settings for the temple, marriage time and marriage date texts, and the helper that fixes camera photo rotation, now go by new names elsewhere, but this page still uses the old ones, so it no longer builds. The page should build again and behave exactly as before. On the chosen card, these three texts should keep their current position, size and colour, and photos taken with the camera should still come out the right way up.

This page lays out the card's text views from the selected card style. It scales each style's X by viewWidth over 720 and its Y by viewHeight over 1280, then applies the style's text size and parses its colour string. For the temple, time and date views it currently reads cardStyle.templeX/Y/Size/Color, timeX/... and dateX/.... In the camera result branch it decodes the temp file and passes it through BitmapOrientation.fixOrientation. It then makes a mutable ARGB_8888 copy, assigns it to bitmap and calls setupPhotoLayout.

The shared pieces are being renamed across the project. The starting page already calls BitmapOrientation.correctOrientation, and shared card state now lives in CardData. The style fields presumably now follow the mndpTime, mrgTime and mrgDate naming. I could add old-name aliases to the style class and the orientation helper so this page compiles untouched. But that leaves two names for each value and invites drift. Switching the call sites is cleaner.

The mapping has to be exact. The temple text takes the mndpTime fields, the marriage time text takes mrgTime, and the marriage date text takes mrgDate. A mix-up would still compile but put text in the wrong place, size or colour. Everything else around these calls should stay as it is: the 720/1280 scaling, the visibility, the text sources from CardData, the mutable copy, and the flow after decoding. The place text still reads placeX and related fields, so I need to confirm the style class still has those under the same names. Other spots in this file may also use old names, and those need a look.

A test should load a card style with distinct values for each of the three slots. It should then check that templeText, timeText and dateText each get the position, size and colour from their own slot. For the camera path, it should check that a rotated EXIF image comes back upright and mutable, as before.